In the energy task publish list, each row's label shows the gift name run straight into the gift count (for example "Rose5, TaskName"). This makes the quantity hard to read. The label should separate name and count with a multiplication sign, as in "Rose×5".

In the list adapter inside EnergyPublishFragment, the row label is built from bean.getGiftName(), an empty string, bean.getGiftNum(), a comma, and bean.getTaskName(). Because the separator is empty, the name and number run together. This is most confusing when a gift name ends in a digit. The fix is to put a "×" where the empty string sits. I leave the ", " before the task name as it is. I could move the format into a string resource with placeholders. The dialog code is already moving its tab label off a hard-coded empty string to R.string.energy_tab_publish, so that would fit. For this one row, though, a literal is enough, and the checkbox and finish-text visibility stay as they are.

Edge cases: a null gift name or count will show as "null", and the change doesn't alter that. The "×" character depends on the source file being UTF-8, so I should check the build encoding. A test should check that a bean with name "Rose", count 5 and task "T" produces the label "Rose×5, T".